The customer detail list crashes when it shows an order that is not stored locally, because such an order has no signature URL at all. Rows also fail when they try to fill or toggle their item and detail sections, since those views are never picked up from the layout. Orders without a stored signature should show no signature image, and every row should render and expand without crashing.

In the order branch of binding, the adapter asks productResolver.getOrderSignatureUrl for the order's URL and then calls url.isEmpty() twice, once to hide signatureImage and once to show and load it. An empty string is handled, but for an order not stored here the resolver probably returns null, and the first isEmpty() throws. I could make the resolver return an empty string instead, but other callers may rely on null, so I'll guard at this call site. Both conditions treat null the same as empty. That keeps the paired GONE/VISIBLE settings complementary, so a recycled row that once showed a signature still gets hidden. A test should bind an order whose URL is null and one with an empty URL, expecting no crash and a hidden image. It should also rebind a row that had a real URL to one without, to confirm the visibility flips back.

The same binding calls vHolder.itemsContainer.addView, and the holder declares placeholder, toggleButton, expandButton, itemsContainer and detailsContainer. Its constructor never assigns any of them, so they stay null. I'll look them up by id next to the other lookups: couponBalanceTxt, ivToggle, btnExpand, llItems and llDetails. I still need to check that each of those ids exists in every layout this holder inflates. I'm leaving the cardView handling as it is for this fix.